The routing state that the splash screen reads and writes (the "handled" flag and the observable deep-link page) is being moved behind explicit accessor methods and shared with the deep-link view model. The splash screen still uses the old property-style access and needs to follow so the launch and deep-link flows keep working.

SplashActivity currently reads `preferences.handled` in `launchActivationScreen` to decide whether to start the auth launcher. It assigns `preferences.handled = isUserLoggedIn` in `launchDeepLinkPage` and observes `preferences.deeplinkPage` in `observeRoute`. The routing state is probably being reworked so that the splash and the deep-link view model share it, with the "handled" flag and the season number held in a new `DeeplinkState` object. The preferences type now presumably exposes explicit get/set methods instead of Kotlin properties, so these three call sites need to switch to `getHandled()`, `setHandled(...)` and `getDeeplinkPage()`.

The logic stays the same. The auth launcher still opens only when the flag is false, the flag is still set from `isUserLoggedIn` before `routeDeepLink` runs, and the observer still passes the captured `isUserLoggedIn` to `handleRoute`. I still need to check that the preferences getter forwards to the shared state, and that the view model reads the same value. A test should confirm that a logged-in deep link skips the auth launcher and a logged-out one opens it.